The leave-request form's listener and watcher classes use generic parameter and local names such as obj, longValue, longValue2, string and charSequence. These names say nothing about what the values hold, so the date-picker callback and the text watchers are harder to read and review than they should be. Rename these parameters and locals to descriptive names. Behaviour must stay exactly the same.

In DateSelectionListener, onPositiveButtonClick takes an Object named obj. In mode 0 it is cast to a Long selection. In every other mode it is cast to a Pair range. The range branch unboxes each non-null end into longValue and longValue2, passes each to UiUtils.setPickedDay, and then calls applyDateSelection with type 3 for the start and type 4 for the end. The start has to be applied first because type 4 compares against the text type 3 just wrote. The names longValue and longValue2 hide which end is which. I'll rename the parameter to picked and the unboxed values to startMillis and endMillis. That pairs them with the existing start/end and startCalendar/endCalendar names. I'm keeping the unboxed local rather than passing start.longValue() inline, so the branch keeps its current shape.

The same cleanup goes into the sibling classes. PengajuanObserver.onChanged takes value. The address, phone and childbirth watchers use s, typed and text. ReasonTextWatcher uses reason. Only names change. The null checks, the fallback to an empty string, the start-before-end order, the early return after the end date, and the Intrinsics parameter checks all stay as they are. The existing string "this$0" doesn't depend on local names, so it is unaffected. A test only needs to confirm the behaviour is unchanged. For a range with both ends, type 3 runs before type 4. For a range with a non-null start and a null end, only type 3 runs. A null editable still stores an empty string.